Nearly every app-level test opens by agreeing to the terms and leaving the guide for the home page, and many then repeat the same four steps of SMS sign-in. The steps are copied verbatim from test to test. These two routines should be shared, so a change to either flow is made in one place.

Today the user-centre test starts the app with an empty extras string, clicks ok_btn, then clicks 进入地图 to reach the home page. After opening 点击登录 it clicks 短信验证码登录, types 13800000000 into sapi_login_phone, and clicks sapi_login_get_code and sapi_login_submit. The same blocks are copied into the favourites, car-owner, my-map, POI-detail, guidance, location, web-shell, open-control and voice tests. If the agreement or login page changes, every copy breaks. I'll put two methods on AppLauncher: one that runs the first-start sequence and returns the foreground activity, and one that runs the SMS steps on a sign-in page that is already open.

I'll leave the click on 点击登录 in each caller, because the POI-detail test reaches the login page a different way, by tapping 收藏. The waits and assertions stay in the tests as they are. SignOutTest can move to the start helper now. Its login block still needs a look. The existing assertions, such as 138****0000 appearing and 点击登录 disappearing, already check that the helpers behave like the inline steps, so running the suite unchanged is the test.